In the W test support, every screen a test reaches is built and resumed, but nothing ever pauses, stops or destroys the screens behind it. Finished screens linger and several screens are "in front" at once, which no device does. This has already led to a workaround in the live room's chat: it drops any message identical to one already shown, so a second identical message from another user silently vanishes. Screens should move through their lifecycle as on a device, and the chat should show every message as sent, two alike as two.

Right now the helper that follows a started intent, and the one that launches the app, each call Robolectric.buildActivity(...).setup() and return the activity. The controller is then dropped, so the earlier screen stays resumed and is never stopped. A screen that called finish() is never destroyed either, and its listeners and refresh work stay live. The chat fragment works around the result. It serialises each incoming message to JSON and skips it if an equal one is already in chatList, with a comment blaming the room's refresh for handing the same history over again. That probably only happens because stale screens are still running. The cost is that two identical messages from another user show as one.

I want one place that opens screens. It keeps every controller it builds in insertion order, with a flag for whether it is in front. Before building the next screen it pauses and stops whichever one is in front. It then destroys and forgets any that are finishing. A finishing screen that was in front is paused and stopped before it is destroyed, which is the device's order. I'd rather track the controllers than finish everything through AppManager, because covered screens must stay alive (stopped, not gone) so that back-navigation and results still work. The map has to be cleared in the rule's before() alongside the other resets, or controllers from one test would be driven in the next. A screen that finishes after the last open is only cleaned up at the next open or the next reset. That matches how lazily a device reclaims it closely enough.

Once the lifecycle is right, I can delete the dedupe loop in ChatFragment.onMessage-style insertion so every message goes in at position 1. The live room test should then read the chat's rows through the adapter. It should pin that the user's own message appears. It should also pin that two identical messages from another user appear as exactly two rows, and that the room group's history holds each sent text the expected number of times.